Several fields in the codec state class have names that do not match how they are used, which makes the decoder hard to follow and review. The input array and its position, the bit accumulator, the output position, the block-end table and the previous value all need names that say what they hold. Behaviour must stay exactly the same; only readability should improve.

The state object keeps the byte array it reads from in a field called in, with inPos as its cursor. The name in is terse, and the constructor parameter input has to be copied into it under a different name. bitCount and bitsLeft read like counters, but the way the rest of the decoder uses them probably makes one an accumulator of pending bits and the other a write position into the output. codeEnds clashes with its own comment, which says block ends, and lastVal is abbreviated while its neighbours are not. I rename these to input, inputPos, bitBuffer, outPos, blockEnds and lastValue. Because the field now shares the parameter's name, the constructor must assign this.input. A bare input there would just assign the parameter to itself and leave the field null.

This is a pure rename. The initial values stay as they are: zeros, weight 1, limit width + 1, mode MODE_TWO and the first four blockEnds entries set to width+1. The fields are package-private, so other classes in the package probably read them directly, and every such use needs the new names. The existing tests should pass unchanged. At least one should decode a known input to a known output, so that a missed or swapped rename shows up as a failure rather than a silent change.